In CacheDownloader, the boolean field named `enabled` is misleading. It actually records whether the downloader received an external OkHttpClient or built its own client and cache. Readers assume it toggles caching on or off, and the comment in shutdown() has to explain it. The name should state its real meaning, with behaviour unchanged.

The field `enabled` starts as true. The constructor taking a cache directory and max size delegates to the OkHttpClient constructor with a freshly built client and Cache, then sets `enabled` to false. Its only use is in shutdown(): when it is false and `cache` is non-null, the cache is closed and any IOException is ignored. So the flag really means "this downloader does not own the client", and `enabled` suggests a feature switch. That is why shutdown() needs a comment to explain the inverted logic. Renaming it to `sharedClient` makes the negation in shutdown() read naturally: only close the cache we built ourselves.

This is a pure rename. The default stays true, it is still cleared in the same constructor, and the condition keeps the same polarity. I update the comment to use the new name. I could have flipped the meaning to something like `ownsCache`, but that would mean inverting every use, for no real gain. The field is private, so nothing outside the class should need to change. A test should confirm two things: shutdown() closes the cache only for the cacheDir constructor, and it leaves a caller-supplied client's cache untouched.